The base activity's shared dialog field is named `loadingDialog`, but it is really a `ShareDialog` used for sharing, rules, rewards, photo pickers and confirmations. It is not a loading spinner. The name misleads anyone reading or testing the activities. It should be renamed to reflect what it actually is, and every caller should be updated to match.

In the order-check handler, clicking `check_tv` takes the base class's `loadingDialog` and inflates `order_check_dialog_layout` using its `context`. It wires `dialog_close_iv` to the dialog itself as the click listener, turns off cancel-on-outside-touch, swaps in the content view and shows it. The field's type is `ShareDialog`, as the fragment code that reads it into a `ShareDialog` local makes clear. It is used for share, sign-success, one-button and photo dialogs, so "loading" is simply the wrong name.

I'll rename the field to `shareDialog` rather than add an alias, so only one name exists. Every use has to move with it: this handler, product details, search, web view, the add-fragment host, the fragment that casts to `AddFragmentActivity`, plus the tests that touch `loadingDialog` on `screen`, `detail` and `page`. Behaviour should not change. The tests still need to pin down that the dialogs show and carry the expected `shareContent`, `shareTitle` and rules text through the new name. The declaration in the base class still needs a look so the rename reaches it as well.